Tile layers meant to cover the ground are drawn under the hero, so he never runs behind them. Cover layers should be drawn above him. Every level map must also be checked so that no ordinary tile layer ends up drawn above the hero.

Today TmxWidget draws every visible tile layer except the object layers in a single pass, before the actors. The hero therefore always sits on top. I am moving the cover layers in UserData.masks into a separate drawMasks() pass that TiledStage calls after super.draw(). Per the new comment, GameScreen draws layer 1 above the hero as part of that pass. I am selecting the cover layers by index, so the pass depends on each map's layer order. Layer 1 is harmless only if it is the props layer "道具". All of its tiles become actors, so rendering that layer above them probably adds nothing wrong.

LevelMapsTest already loops over every level and checks for a single "玩家" object. There I will assert that layer 1 of each map is named "道具", so a reordered map fails by its path instead of hiding the hero. GameScreenTest will pin down the draw order (map, hero, cover) and the cover fading while the hero runs under it.